The operation pop-up, the full-screen promotion overlay, cannot be opened by its route "/main/activity_operation" because the app never sets up routing. Other modules should be able to open it by that path alone. Once open, the pop-up must stay up when the user presses back. Its detail button must tell the rest of the app, through the shared event bus with event type 60000114, that the user asked for details, and then close the pop-up. A Robolectric test should cover all of this.

Right now BaseApplication sets up Fresco and FileDownloader, fills in AppConfigure.cacheDirs and registers the network-state receiver, but it never initialises ARouter. Any navigation by path therefore has nothing to resolve against, even if the pop-up activity carries a route. I'll call ARouter.init(this) right after FileDownloader.setup(this), so routing is ready before any screen starts.

I'm using a route rather than an explicit Intent with the class because callers in other modules shouldn't need a compile-time reference to the pop-up. The path is the contract. The pop-up needs three things: an ARouter path annotation, a manifest entry, and a layout with an id_operation_detail view. It also probably needs the ARouter annotation processor in the build; I still need to check that. Back handling matters because the overlay is meant to be dismissed only through its own controls, so onBackPressed must leave the activity running. The detail click must post exactly one event of type 60000114 through EventBusManager and then finish. Posting twice, or posting after finishing, would confuse subscribers.

The test goes in DevelopScreensTest. It navigates the route from a DevelopActivity host and checks that the next started activity is OperationTransActivity. It then builds that activity from the same Intent and presses back, asserting the activity is not finishing. Next it registers a subscriber listener that records event types, clicks the detail view, and unregisters straight away so the listener can't leak into other tests. The assertions are that the recorded list equals exactly [60000114] and that the pop-up is now finishing. This probably relies on Robolectric running BaseApplication's onCreate, so ARouter is initialised before navigation().